Several Robolectric test classes each carry their own private copy of the code that logs a test user in the way LoginActivity.checkLogin does. That means calling the login API, putting the user on AppContext and writing the remembered-account preferences. The copies can drift apart. In AnsweredDetailTest the helper also never ends the previous session, even though one test logs in as the asker, then the answerer, then the asker again. I want these tests to share one definition of "log this user in", so every test class gets the same behaviour, including when it switches users mid-test.

Right now AnsweredDetailTest has a private loginAs(User). It calls DefaultApiService.getDefaultApiService().login with a LoginRequest built from the user name and the class's PWD, and asserts the response code is 0. It then calls setmUser on the AppContext and commits remember_username, remember_password, remember_uid, remember_account=false and is_first_login=false to the default shared preferences. It is used in four places: the adopt-answer test, publishSet, answer and open. AnswerTest and QuestionListsTest each have their own logIn doing the same thing, so the same sequence exists three times over.

The shared home for this is AppTestSupport, which already provides newUser and launch. I'm adding a public static logIn(User, String password) there. It does the login call, the setmUser and the same five preference writes, and returns the UserInfo. Before logging in, it calls logout on the default API service. That is the part AnsweredDetailTest's copy never did. The adopt test goes from asker to answerer and back, and whatever session state the service holds from the previous user would carry over. Logging out first probably gives each switch a clean start, though I still need to check what logout actually resets. I'm taking the password as a parameter rather than baking in a constant, since each test class defines its own PWD.

I'm not keeping per-class wrappers that just forward to the shared method. That would leave three names for one action and invite the next person to add behaviour in only one place. Every call site in this class becomes AppTestSupport.logIn(user, PWD) directly. Some helpers have login as a side effect: publishSet, answer and open all log in before acting. They keep that behaviour, just through the shared call.

The old helper failed with assertEquals on the code. The shared one throws an AssertionError carrying the response when the code isn't 0. To the test runner this is still a failure, and the message is more useful. Once loginAs is gone, this file no longer needs its PreferenceManager, LoginRequest and UserInfo imports, so those go. The app() helper stays because open still uses it for setTopicInfo. I'm not sure about ServiceResponse and assertEquals. They are probably still used by the other API calls and assertions in the file, so I'll leave them unless the compiler says otherwise. AnswerTest and QuestionListsTest get the same treatment: their local logIn goes, and their calls move to the shared one with PWD.

There is no new production behaviour to test here. The existing tests are the check. The adopt-answer test in particular should still pass: its asker → answerer → asker sequence is the case where the added logout matters. The preference values must stay exactly as before, because screens like the one open launches read remember_uid and friends. A drift there would show up as a wrong user on screen rather than as a login failure.